The package-count stepper handlers in this activity use clumsy boxing and unboxing: explicit intValue() calls and a Integer.valueOf(Integer.parseInt(...)).intValue() chain. This makes simple arithmetic hard to read. The code should read plainly while keeping the decrement and increment behaviour of et_zljbs exactly as it is.

In the decrement handler, the field text is parsed into an Integer `ls`. The code then calls `ls.intValue()` twice: once for the `> 0` check and once to subtract one. The increment handler has a longer chain. It parses the text, wraps the result with Integer.valueOf, unwraps it with intValue(), adds one, and boxes it back into `ls`. Nothing goes wrong at runtime. Auto-unboxing already handles the comparison and the arithmetic, so the explicit calls are only noise. I'll let Java unbox `ls` directly and drop the valueOf/intValue round trip, keeping `Integer` as the declared type so nothing else moves.

Behaviour must not change in any case. An empty field is still set to "0" and re-read, which gives 1. A zero stays at zero when decremented, because the `> 0` guard is untouched. Non-numeric text still throws from parseInt, as it does now. Null can't reach the unboxing, since parseInt returns a primitive. The same pattern sits in the sibling stepper handlers of the scan activity, so they should get the same cleanup. A test should cover these paths: empty then increment gives 1, 0 then decrement stays 0, and 5 then decrement gives 4.